When the server sends a goods category without its sub-category list, the category screen does not handle it cleanly. Such a category should simply show as one with no sub-categories: no expand icon and an empty grid. That way the rest of the list still loads and works.

The category screen gets the type list through the getGoodsType handler, as a JSON string with "state" and "info". Each info entry carries an id and a goo_type name. The row adapter probably assumes every entry also has its sub-category array. When the server leaves that array out, the parse or the row binding probably fails, or it keeps stale data. I still need to check exactly where the model reads the field. The fix belongs there: treat a missing list as an empty one when parsing or binding. I don't want to guard in several places. The row should then hide btn_icon and give gridView an adapter with no items, which is the same as a category whose list is present but empty.

The test should feed the handler a message that has no sub-category field at all. It should wait for one row in the listview and check two things: the icon is GONE and the grid count is 0. That fixes both the look and the data, and it shows nothing crashes on the missing field.